MainActivity contains several statements that do nothing. One is a bare call to adUnit.equals(rewardedVideoUnit) whose result is thrown away. Several are getClass() calls on objects that are about to be used anyway. There is also an early return that sits right before another return. The battery-status callback builds local aliases, one of which is never read. This clutter makes the SDK init, onResume/onPause and widget setup paths harder to read and review. I want these no-op statements gone, with the activity's behaviour left exactly the same.

Reading through MainActivity, I see several statements that do nothing. In the ad-unit loop, after the bannerUnit check sets sdk.x, there is a bare adUnit.equals(rewardedVideoUnit) call. Nothing uses its result, so it is only noise. In onCreate, onResume and onPause, getClass() is called on widgetViewModel, sdk and contextProvider, and the value is ignored. Each of these references comes from a factory like k0.l() or e.h.d.g2.c.b(), or from getWidgetViewModel(). Each one is dereferenced on the very next lines: sdk.r, sdk.f, contextProvider.a, contextProvider.b, widgetViewModel.runSetup. So a null would fail there anyway.

One thing I check is whether any getClass() call sits inside the try block when its later use does not. If that were so, removing it would move where a null failure surfaces. In onResume and onPause the getClass() on sdk comes before the try, and sdk.f is used inside the try. So strictly, a null sdk today throws outside the try, and after the cleanup it would throw inside it. I expect k0.l() to be a singleton accessor that never returns null, but I should confirm that. contextProvider.getClass() is already inside the try in both methods, next to its first use, so removing it changes nothing.

In the screen-navigation branch, `return;` inside `if (screen != null)` is followed right away by another `return;`. I drop the inner one, and both paths still return. In the battery-status lambda, `activity` is only an alias for MainActivity.this and `flag` is never read. Calling getWidgetViewModel() directly from inside the anonymous class resolves to the outer activity's method. That holds as long as the anonymous class has no getWidgetViewModel of its own, which I should check. I keep Objects.requireNonNull(widgetViewModel) because it is an explicit null check.

No other file should need to change. The cleanup is meant to leave behaviour unchanged, so tests should pin down the same results as now. In onResume, sdk.r and contextProvider.a should be set to the activity and every listener in contextProvider.b should get onResume. onPause should notify every listener. navigateTo should be called only when screen is non-null. The battery-status callback should still pass the status to the view model.